EventDispatcher misbehaves in three ways. Dispatching with no listener map throws. A listener that removes itself during dispatch makes the loop skip others or fail. clean() leaves the InputListener on the target and the gesture registrations in place. Dispatch and cleanup should be robust.

Today dispatchEvent looks up the list in _mListenerMap without checking the map for null. It then walks the live list using a size read once. If a callback removes itself, the list shrinks under the loop. The next element gets skipped, or the index runs past the end. The fix I prefer is to guard the null map and iterate over a copy of the list, so adds and removes take effect on the next pass. An iterator would throw on concurrent modification, and walking the list backwards would still reorder calls, so a copy is the simpler choice.

clean() only clears the map. That leaves _mInputListener attached to _mTarget and every callback still registered in GestureMultiplexer, so a cleaned dispatcher keeps receiving input. Before clearing, I will remove each listener from GestureMultiplexer by its type, then take the InputListener off the target. A test should dispatch with no listeners and get false. A second case should use a self-removing listener plus a permanent one across two dispatches and expect once, always, always.